The face-list sync in FaceListCallback is hard to follow because its local variables have generic names like basefaceinfo, basefaceinfo1, obj1, hashmap and iterator. This makes the merge between cached faces and the server list hard to check. Anyone reviewing how cached picture paths, create times and database ids carry over, or which rows get deleted, has to trace each variable by hand. Please give these locals names that say what they hold, so the sync logic can be read at a glance. Behaviour must stay exactly the same.

The callback does two things. First, when cachedMembers.size() is 7 or fewer, it appends a placeholder BaseFaceInfo whose face name is the "add" string, and a comment marks that item as not counted as a member. Second, when the server list is non-null, it builds a map of the cached faces keyed by base id. For each server face it looks up the cached row with the same base id. On a match it copies over the picture file path, create time and database id, then removes that key from the map. Either way it saves the face through CameraStore.saveFaceInfo. Whatever is left in the map is missing from the server, so each leftover is passed to deleteFaceInfo and deleteByBaseId.

The logic is fine. The trouble is that the names carry no meaning. basefaceinfo is used for the placeholder in one block and for the server face in another. basefaceinfo1 and obj1 both mean "a cached face", and hashmap and iterator say nothing about what they hold. I plan to rename only. The placeholder becomes addItem. The map becomes cachedByBaseId, with cachedIterator and cachedFace used while filling it. The loop variables become face and cachedMatch. faceIterator, keyIterator and removed already read well, so they stay.

I could also turn the do/while(true) loops with an early break into ordinary for-each loops, or add generics to the raw HashMap and Iterator. Both would make this clearer. But each one changes control flow or types and needs its own review. Keeping to renames means every statement stays the same except for identifier text, so this can be checked by eye. The existing comments about leftover entries and copied fields already match the new names, so they stay as they are.

There are a few things to check. Each new name must stay local and not shadow a field; owner and familyMembersAdapter, for example, must stay untouched. cachedByBaseId.remove must still use face.getBaseId(), which is the same key used for the lookup. Nothing outside this method should need to change, because only locals are renamed. No behaviour changes, so a test only needs to confirm it stays the same. Start with a cache holding faces A and B and a server list holding B and C. Afterwards B should keep the cached path, create time and id. C should be saved as-is. A should be deleted, along with its records by base id. The placeholder should still be appended when the cache holds 7 or fewer entries.